Label and table alignment calls across the minigame popups pass bare integers such as 1 and 2 to setAlignment and align. Readers have to rely on comments like "1 = centered alignment" to know what those numbers mean. The alignment should be stated by name instead, so the intent is obvious and does not depend on memorised values. On-screen layout must stay exactly as it is.

In ThreeHatsChoicePopup, ticketMessageLabel.setAlignment(1) centers the "which hat" message. The same pattern appears throughout the minigame popups. There are one- and two-argument setAlignment calls, and gameTile.align(2) where 2 means top. The magic numbers work only because they happen to match libgdx's alignment bit values. That is why comments keep having to explain them. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, since that is the class that defines the values. Writing local constants or keeping comments beside the literals would just duplicate what libgdx already names.

Align.center should be 1 and Align.top 2, so rendering should not change. I still want to confirm that against the Align class on the project's libgdx version before relying on it. Each touched file needs the Align import. I'll also search for any remaining setAlignment or align calls that take literals. The comments that decode the numbers can be dropped or left; they are harmless. A test has little to check beyond the labels compiling and still rendering centered as before, so a visual check of each popup is the practical check.